Dragging groups from a desk and dropping them outside any desk does nothing today. Only drags from source 102 open the dropped groups in the builder. A drop that starts on a desk should open its groups in the builder in the same way.

In drop, when dDesk is null, meaning the drop landed outside any desk, the listener only acts if sourceId equals 102. In that case it calls AppManager.appManager.openBGroupData(bGroups) and completes the drop with true. For every other source it returns without completing the drop. Drags that begin on a desk therefore get no result when dropped on the builder. From the comment I plan to write, desk sources use ids below 100. I will widen the condition to sourceId == 102 || sourceId < 100 and keep the builder-opening branch as it is. I am not adding a separate path for desks, because the wanted result is identical: open the groups in the builder.

Sources at 100 and above other than 102 keep the current behaviour and return without completing the drop. I still need to confirm that every desk id really is below 100 and that no non-desk source uses that range. I also need to check that openBGroupData copes with the kind of groups a desk supplies, since those may be installed groups and not server groups. A test should drag from a desk onto the builder and check that the selected group list opens. A second test should check that some other source at 100 or above still returns without opening anything.